The push-message service and the circular stage progress view are moving to Kotlin, so notification state and the view's percent, header and footer become properties. This fragment still calls them through Java-style getters and setters and must keep compiling and behaving the same.

Today this fragment's progress animation listener pushes the animated value into the CustomProgressView with setPercent, setHeaderText and setFooterText. It also subscribes to the push flag through getNotificationReceived(). Once the service keeps notificationReceived as a plain companion val, and the view exposes percent, headerText and footerText as Kotlin properties, those accessor calls probably no longer resolve from Kotlin. The fix is to use property access at each call site rather than adding @JvmStatic or keeping explicit setter functions on the new classes just to preserve old call shapes.

The behaviour should stay identical. The observer is still bound to viewLifecycleOwner, it ignores the emitted Boolean and reads the badge state from PreferenceHelper. The animator still uses view!! inside the NullPointerException catch, and the header is still upper-cased. HowItWorksFragment needs the same edits, and ContentFragment and PregnantFragment need the same progress-view edits. A test should check that the animator updates the view's percent and labels, and that a push posting true to notificationReceived refreshes the bell badge.